The dialog classes (the revocation alert, success, error, error-code and two-button variants) look up their layouts, view ids and drawables through separate id holder classes instead of the resource references the Android build generates. That holds a second copy of every id, which can fall out of step with the layout files. When that happens, a view lookup returns null and the dialog crashes on the next setText. The dialogs should refer to their layouts, views and drawables directly, so that a wrong or missing resource fails at build time. Their behaviour should stay exactly as it is.

Today `RevocationAlertDialog` gets its content view from `LayoutIds.dialog_revocation_alert`. It finds its checkbox, title, description and buttons through `DialogViewIds`, and it swaps the continue button background between `DrawableIds.button_gray_green_ripple` and `DrawableIds.button_red_ripple`. The sibling dialogs (`SuccessDialog`, `ErrorDialog`, `ErrorCodeDialog`, `ErrorTwoButtonDialog`, `SuccessTwoButtonDialog`, `SuccessTwoButtonAltDialog`) follow the same pattern with `LayoutIds` and `DialogViewIds`. Several of them carry comments warning that a missing id leaves a null view and makes setText throw. That is the exact failure a stale holder value would cause.

The root issue is the indirection. Whatever those holder classes contain has to be kept in sync with the layout XML by hand. I could audit and correct the holders, but that keeps the duplication and the risk. Referencing `R.layout`, `R.id` and `R.drawable` directly means the resource compiler produces the values. A renamed or deleted resource then breaks the build instead of crashing at runtime. So in every dialog I replace the holder imports with the package's `R` and point each reference at the matching R field.

The names have to match the resources exactly, including the odd spellings `continoue_btn` and `fragmeent_dialog_success_twobutton`. I keep those as they are rather than renaming anything here, since renaming would also mean touching the layouts. I still need to confirm that the generated `R` really lives in `ir.co.quaberex.dastine` under the module's namespace. Once these dialogs stop using the holder classes, I should search for any other users. If there are none, the holders can probably go. The revocation logic does not change: the continue button starts disabled and gray, because the listener only fires on changes. Checking the box makes it red and enabled, and unchecking makes it gray and disabled again.

A test should build each dialog and check that every looked-up view is non-null and shows the text passed in. For the revocation dialog it should pin down three states: continue is disabled at first, checking the box enables it with the red background, and unchecking the box disables it again with the gray background.